The guide dialog's pager adapter extends FragmentStatePagerAdapter through an unclear import alias, f0_2. Anyone reading the adapter cannot tell what it builds on without tracing the import. The superclass should be named plainly, and behaviour must stay exactly the same.

In LockGuideDialogFragment, FragmentStatePagerAdapter is imported under the alias f0_2. The private GuidePagerAdapter extends f0_2(fm). The alias adds nothing: there is no name clash to avoid, since no other FragmentStatePagerAdapter is imported. It only hides that this is a state-saving pager adapter. I am dropping the alias and referring to the class by its real name in both the import and the superclass call. I am not switching to FragmentPagerAdapter or adding a behaviour constant. Either would change how fragments are kept and restored, and this is meant as a pure rename.

GuideScreenDialogFragment uses the same alias for its own GuidePagerAdapter, so I am making the same fix there to keep the two consistent. Nothing else in these files should still refer to f0_2, though a project-wide search for other uses is worth doing. No new test is needed. The existing guide-paging behaviour, with pages in addFragment order, should simply still compile and pass.